ConfigParser3 and several sibling parsers extend a project-local MessageParserBase and catch and throw ParseException2 rather than protobuf's standard parser base and exception types. Callers and other protobuf code expect InvalidProtocolBufferException from parsing. The parser should report failures through protobuf's standard exception and fit the usual protobuf parser hierarchy.

Today ConfigParser3.parsePartialFrom merges the input into configBuilder and handles three failure paths. A ParseException2 is rethrown after configBuilder.build(). An UninitializedMessageException is turned into an exception through asInvalidProtocolBufferException(). Any other IOException is wrapped with its message and cause. The catch clauses and local variables are all typed as ParseException2, even though the uninitialized path calls asInvalidProtocolBufferException(), so the types do not match what protobuf produces. I'll switch the superclass to protobuf's AbstractParser, import InvalidProtocolBufferException and AbstractParser, and retype every catch and local accordingly. I won't keep a local exception type and convert it at the edges, because protobuf's own types are what the rest of the stack already speaks.

The build-before-rethrow behaviour and the message-plus-cause wrapping stay as they are. The same rename applies across ProtoParser34, ProtoParser3, ValueMessageParser2 and TwoStringMessageParser. Remaining users of MessageParserBase and ParseException2 probably still need a check. Tests should cover three cases. Truncated input should surface as InvalidProtocolBufferException. A missing required field should map through asInvalidProtocolBufferException(). A plain IOException should keep its message and cause.